The selection mode in the converted-files list, and in the directory picker, stores its UI state in fields with misleading names. In the records list, a history entry's "finished" flag decides whether its checkbox shows, and its "failed" flag decides whether it is ticked. In the picker, a file item's "favorite" flag does the same job as "finished". Anyone reading the delete or select-all code has to rely on a comment to learn that "failed" means "selected". The flags should be named for what they actually control, with no change in behaviour.

Right now the Records activity uses two booleans on HistoryEntry to drive its multi-select UI. When the user enters selection mode, every entry gets finished=true and failed=false. The row adapter shows the checkbox when finished is true and ticks it when failed is true. The checkbox click handler reads the row position back from the view tag and writes cb.isChecked() into failed. Select-all sets failed=true on every entry and unselect-all sets it to false. The delete path first scans for any entry with failed set, then deletes each entry whose failed flag is set. Leaving selection mode, whether by the toggle or after a delete, clears both flags. So nothing about these fields relates to a conversion having finished or failed. They are pure view state with names that suggest otherwise. The class comment and an inline comment in getView exist only to explain that mapping.

The problem is readability, and it carries some risk. A line like "if (rec.failed) delete" reads as "delete failed conversions", which is wrong. Someone who later adds real success or failure tracking to HistoryEntry could easily reuse these fields and break deletion. DirectoryPicker has the same problem: FileItem.favorite controls checkbox visibility, and a block comment above the selections field explains it.

I'm renaming the fields rather than adding new ones alongside the old ones, because the old meanings have no other users that I know of. Within this activity every read and write is selection logic. I'll still check the rest of the project for any other reference to failed, finished or favorite before removing them. On HistoryEntry, failed becomes selected and finished becomes checkboxVisible. On FileItem, favorite becomes checkboxVisible, next to its existing selected field. Both models then share the same vocabulary, and the two activities' selection code reads alike. Once the names carry the meaning, the explanatory comments in Records (the class Javadoc sentence and the getView comment) and the one in DirectoryPicker can go. The comment about storing the position in the tag stays, because it explains something the names don't.

Every use has to change together, or the code won't compile. In Records that means getView (visibility, checked state, the click handler), the toggle into and out of selection mode, select-all, unselect-all, the "anything selected" check before the delete dialog, the per-entry delete loop, and the reset after deletion. The HistoryEntry constructor initialises the two renamed fields to false, and deleted stays as it is. In DirectoryPicker that means the enter and exit selection paths, the reset after its action, the FileItem construction loop, and the adapter's visibility check.

One edge case to watch is serialization. HistoryEntry declares a serialVersionUID, so it is probably serialized somewhere. A stored instance written under the old field names would deserialize with the new fields at their defaults. Both are transient UI flags that get reset on entering and leaving selection mode, so defaulting to false is harmless. Still, I'd check whether anything persists these objects and relies on those values. FileItem is Serializable too, and the same reasoning applies.

Behaviour should be identical, so a test should pin that down. Entering selection mode should show every checkbox unticked. Ticking a row should mark only that entry as selected. Select-all followed by delete should remove every file, and deleting a subset should remove only the ticked ones. Exiting selection mode should hide all checkboxes and clear all selections. The same checks apply to the directory picker's checkbox visibility.